When a generated web service proxy's port gets a new endpoint (say, 8899 instead of the WSDL's 8888) and a handler is added on that port's page of Edit Handlers and Custom Mappings, the settings do not last. After the project is closed and opened again, the port's page no longer lists the handler. Pressing OK then regenerates the locator with the WSDL's address and without the port handler. The .proxy file should keep each port's endpoint and handlers, so a reopened project shows them and regenerating gives the same locator as before.

Right now `updateServiceModel` builds every port from scratch. For each WSDL port it creates `new ProxyPort(this)`, sets the name, and takes the endpoint from the port's `SOAPAddress`. Nothing about a port is kept in `m_storage`, so the .proxy file has nowhere to hold an edited endpoint or per-port handlers. Once the proxy is loaded again, the model is rebuilt from the WSDL alone: the endpoint goes back to the WSDL address and the port handlers are gone.

I want a list of port hash structures stored under a key in `m_storage`. `updateServiceModel` would read the old list and start a new one. For each WSDL port it reuses the stored entry whose name matches, or starts a blank one, and builds the port on that storage with the `ProxyPort(HashStructure, proxy)` constructor. I match by name, not by position, because the WSDL's port map gives no order I would want to depend on. Ports that have left the WSDL simply fall out of the new list. The WSDL address should fill in the endpoint only when the port has none, otherwise it would overwrite the user's 8899 every time.

Operations are the exception. They must still come from the WSDL, not from stale storage. So the storage-based `ProxyPort` constructor should drop its stored operations. Doing that inside the constructor also covers the ports that are built temporarily just to read a name during matching. Two other places touch `m_storage` and need care. First, when the WSDL URL, mapping or service is replaced, the stored ports belong to a different document and should be cleared before rebuilding. Second, committing the edit state calls `m_storage.clear()` and then copies `m_editState` back, which would wipe the port list. I'll save the list before the clear and put it back afterwards; the port handlers are probably written into the ports just after that. One quirk: if the user empties a port's endpoint, the next rebuild fills it from the WSDL again, which seems reasonable.

The test should drive the whole round trip. Generate a proxy with the endpoint changed to 8899. Add one handler on the port's page and one on the general page, then confirm the port handler reaches the .proxy file. Reopen the workspace and check that the port's page shows the handler. Press OK and check that the regenerated locator contains both handler classes and the 8899 address, with no trace of 8888.